Tests that share content through FileProvider break once more than one test runs in the same process. Each test gets fresh external storage, but FileProvider still resolves paths against the folders it saw in the first test. Shared URIs then point at stale locations, and later tests fail or behave inconsistently depending on the order they run in. Each test should see FileProvider paths that match its own storage.

Right now installMedia in AppHost sets up MediaIndexProvider under the "media" authority and registers every file under Environment.getExternalStorageDirectory(). That directory is per-test in Robolectric. FileProvider, though, memoises its path strategy per authority in a static cache, sCache. The first test to hand out or resolve a content URI fixes the root folders, and every later test in the same JVM reuses those roots even though its own storage sits somewhere else. So the fix is to empty that cache at the start of each test setup, before anything touches FileProvider.

I reach the field with ReflectionHelpers because it is private and has no public reset. The field is a map keyed by authority, so I treat it as Map<?, ?> and clear it, which avoids depending on its value type. Putting the reset in installMedia means every test that installs media gets it with no extra call. The other files probably need the FileProvider dependency and the new call sites. A test should run two cases back to back, each sharing a file, and check that both URIs resolve under that test's own storage.